The issue-card delivery request screen paints its rounded content card white, but it gets that white through a predefined accessor on Color's companion that other card and sheet screens are also moving away from. The card should keep exactly the same opaque white, padding and rounded corners.

Right now the route builds its container modifier with background_bw27NRU over horizontal and vertical padding from Dimens. It passes Color.Companion.getWhite_0d7_KjU() as the colour and a RoundedCornerShape of AppShapes.cornerRadius as the shape. The same white accessor is being dropped from the activation request preview, the delivery lambda preview, the deposit selection column and the date sheet Surface. Those places spell the white out as an explicit ARGB value through androidx.compose.ui.graphics.ColorKt.Color(0xFFFFFFFF). I want this route to follow that same form so the screens stay consistent. I am not adding a local constant, because the other screens use the fully qualified call inline.

Only the colour argument changes. The padding, the shape and the ContentState and ui model reads after it stay as they are. In Java, 0xFFFFFFFF is an int literal. I still need to check that it resolves to the Int overload of Color and gives fully opaque white, not some other value. A check should confirm that the file compiles and that the card still draws in the same white with the same corner radius.